RenewalChecker keeps its time source under an opaque interface type and calls it through an unclear method name. This makes the clock hard to read and hard to replace in tests. The clock should be typed and called as the standard Kotlin no-argument function, in line with the other callback classes.

Right now RenewalChecker holds `clock` as a `D6.a_2` and reads the current time with `clock.b()`. It then casts the result to Number and takes a double in seconds, to compare against the one-day threshold of 86400. Nothing about `D6.a_2` or `b()` says it is a zero-argument function. That is the readability problem. The other lambda classes, such as TaskLambda, are moving to `kotlin.jvm.functions.Function0` or `Function1` with `invoke()`. So the field should use that type too, and the call should become `clock.invoke()`. I am not wrapping the clock in a custom interface. That would add a type when the standard one already fits and is what the callers now implement.

The behaviour must not change. Only the type of the clock field and the name of the call change. The cast to Number and the parsing of "signer.renewalOffered.v1" stay the same. The constructor that assigns `clock` probably needs a look so that it passes something implementing Function0. A test should inject a Function0 clock with a fixed value, and check that isRenewalDue flips only once more than 86400 seconds have passed since the stored offer time.